Calling close() on a BasicChannel does not keep it closed. The periodic keep-alive keeps running, and its failed send reconnects the channel, so a closed channel comes back open some time later. Once a user closes a channel, it should stay closed.

Right now the constructor schedules an anonymous ScheduledTask on GlobalTimer and keeps no reference to it. Its onTimer sends a JSON-wrapped empty string. A failed send goes through a path that reconnects. close() closes the channel and the connection, and the shutdown listener knows not to reconnect a close made there. The keep-alive timer knows nothing about that close. On its next tick the send fails and the reconnect path reopens everything. The fix is to keep the scheduled task in a field, keepAliveTask, and release it from GlobalTimer before closing the channel. That way no send can start against a closed channel. I release it with releaseIfTaskExist so a task that is already gone does no harm. I am not adding a "closed" flag checked inside onTimer, because the timer would still fire for nothing and the task would leak.

One edge case is a close that races with a tick already in progress. The timer's semantics still need a look for that. The test should build a channel with a 0 heartbeat, close it, and wait past one keep-alive interval plus the reconnect delay. The comment there puts these at 30 s and 2 s, so the test sleeps 36 s. Then it asserts that isOpen() is false.